The compass dial and the shared canvas drawing helpers (centered labels, track paths, mapping a track point to screen coordinates) are spread across separately named holders, CompassDialKt and Canvas. Gather them under a single GPS toolbox entry point. Callers should reference one place, and drawing behavior must not change.

Right now DirectionsScreen draws its dial through CompassDialKt.CompassDial. It passes the heading, the markers, the aligned modifier, the composer and 0. The report views, SpeedDial and TrackCanvas, call Canvas.drawCenteredLabel, Canvas.buildTrackPath and Canvas.toScreen. A class called Canvas in app.gps is easy to confuse with the drawing canvas itself. Having two holders also means callers need to know which file each helper lives in. I'm moving all of them onto GpsToolboxScreens. I'm also renaming toScreen to projectTrackPoint, since that says what it actually does. CompassDial and drawCenteredLabel keep their names.

Apart from renaming toScreen, this is a relocation only, so every parameter list and argument order stays exactly as it is. In DirectionsScreen only the import and the one call change. The heading folding code after the call is untouched. Every caller of the old names has to be updated in the same step, and other files probably reference them too, so I still need to check the whole project. A test should confirm the dial and the track drawing render the same as before.